The test suite defines the palette's red twice. Both PaintTest and BackgroundPageTest hold their own copy of the swatch index and its colour. Other tests such as ComposeTest, CameraTest and SettingsTest borrow whichever copy they happen to pick. Every test that chooses a colour also spells out the same two-coordinate tap on a swatch.

If the palette layout or colour changes, there are two copies to keep in step. A test also ends up depending on an unrelated test class only to get a colour. I want one shared definition of the red swatch and a single way to pick a palette swatch. Every test should use them.

Right now the tests that need a filled or painted area tap `Screen.swatchX(i)` and `Screen.swatchY(i)` directly. They use index 7 and compare pixels against `Color.rgb(203, 27, 69)`. PaintTest and BackgroundPageTest each declare `RED_SWATCH = 7` and `RED` as their own static fields. ComposeTest reaches into PaintTest for them, and CameraTest reaches into BackgroundPageTest. The two definitions agree today, but only by coincidence of copying. Nothing ties them together, and the cross-class references make the suite's dependencies harder to follow.

The natural home for this is `Screen`. It already owns the palette geometry through `swatchX` and `swatchY` ("five swatches a row"), and every test already goes through it. I'll put `RED_SWATCH` and `RED` there with a short comment. I'll also add an instance method that takes a swatch index and taps its centre, so the call reads as "pick swatch" instead of a raw coordinate pair. I'll keep `swatchX`/`swatchY` as they are, since the new method is built on them and other code may still want the raw centres.

I could also make a `pickRed()` with no arguments. But `PaintTest.stroke` takes an arbitrary swatch, and ComposeTest strokes with its own `YELLOW_SWATCH`, so the general index form covers more uses. Another option is to leave the constants in one test class and make the other refer to it. That keeps the odd coupling between unrelated test classes, so I'd rather not.

In ComposeTest, `composed()` changes to pick the red swatch through the new method. Every `PaintTest.RED` in the compose, frame and save assertions becomes `Screen.RED`, including the check on the saved bitmap and the one after starting over. `YELLOW_SWATCH` and `YELLOW` stay local to ComposeTest, because only that class uses them. The same mechanical change goes through SettingsTest, BackgroundPageTest, CameraTest and PaintTest, and the duplicate field declarations come out of PaintTest and BackgroundPageTest. After that I should search the suite for any remaining `PaintTest.RED` or `BackgroundPageTest.RED` references, since those would stop compiling. I should also check whether `Color` is still used in those classes once the field is gone. PaintTest still uses `Color.WHITE`, and BackgroundPageTest probably uses it elsewhere too, but that needs a look.

The pick method taps wherever the palette is drawn, so it only makes sense when the palette is showing. Every call site already opens the colour control first, for example with `Screen.RIGHT, Screen.row(2)` or the pen button, and the order of taps does not change. The doc comment should say it taps a swatch "that shows", so nobody expects it to open the palette itself.

No behaviour of the app changes, so no new test is needed. The existing assertions must pass unchanged with the shared constants: red where a fill or stroke lands, no red where it shouldn't. Running the whole suite is the check that the move kept the same index and colour everywhere. The IntroductionTest and SettingsTest assertion cleanups going in at the same time are separate tidying.